The prep table tool-input procedure is harder to read than it should be. The incoming slot index arrives as a parameter named `x` and is then copied into a second local. The stack is held under two names. Locals are declared with placeholder values and assigned only afterwards. The cleanup should leave the behaviour exactly as it is: same slot lookup, same damage-or-shrink logic. The code should simply be easier to maintain alongside the other prep procedures being tidied.

Right now `execute(double x, Entity entity)` initialises `slot` to the empty stack and `slotid` to 0. It then copies `x` into `slotid` and overwrites `slot` with the stack read from the player's open menu slot map. That map lookup falls back to the empty stack for non-players or menus without a map. Inside the damageable branch it aliases `slot` as `_ist`, calls `m_220157_` and, when that returns true, shrinks by one and resets the value to 0. Otherwise it shrinks by one. Every placeholder is dead, and `_ist` is the same object as `slot`, so none of it changes behaviour.

I'll rename the parameter to `slotid` and declare `slot` directly from the ternary. I'll use `slot` everywhere instead of the alias and drop the redundant `(int)` parentheses. The lookup still truncates the double to int. Because the stack is mutated in place, removing the alias cannot change which stack gets modified. Callers pass arguments by position, so the rename probably needs no caller edits, though I'd still check the call sites. A test should confirm that a damageable tool is shrunk and reset only when `m_220157_` returns true, and that a non-damageable item always loses one.